The post actions code for photos (commenting, liking, sharing, copying a caption, the options sheet and the verified badge check) no longer builds. The shared `Home` helpers, the database helper and the copy-to-clipboard feedback have been consolidated under new names and a new package. This file still calls the old names and imports the old location. It also takes the dialog title id from a library's resource class instead of the app's own. I want this file to compile against the consolidated helpers, with exactly the same runtime behaviour as today.

Right now the photo actions code reaches into `Home` through several accessors. `isOnline` gates commenting. `getCurrentUserId` supplies the uid for comments, likes, shares, follow checks and the own-post test. `currentUsername` is passed to the notification-settings listeners. `getDatabaseRoot` is the root for Notifications and verifiedusers. `notifyUser` bumps the owner's notification counter. The file also imports `DatabaseHelper` from `app.database` and uses three different entry points: `getChild`, `getField` and `childRef`. The copy handler calls `UtilActivity.onTextCopied`. None of these names survive the consolidation. Other callers show the same API arriving under different old names: `getRootReference` in two places and `getDatabaseRoot` here, and a `DatabaseHelper` under `app.common` elsewhere. That is why one unified set is being introduced.

The fix is a straight rename to the consolidated API. `isNetworkAvailable`, `userId()`, `username`, `appRef()` and `incrementNotifyCount` come from `Home`. `getReference` works for both the two- and three-segment path lookups, and `currentUserChild` covers the profile-photo lookup, both from `app.util.DatabaseHelper`. `showCopiedMessage` comes from `UtilActivity`. I could keep thin deprecated aliases on `Home` so this file stays untouched. But several files already move to the new names, and keeping two spellings for the root reference is exactly the mess being cleaned up, so I am updating the call sites instead. The comment above `notifyPostComment` that names `Home.notifyUser` has to follow the rename so it stays accurate.

There is one non-rename fix. The warning dialog looks up its title with `androidx.room.R.id.title`, which resolves an id through a persistence library's resource class. It should use the app's own `R.id.title`, which is already imported from the app package. That keeps the lookup tied to the app's resources and not to whatever that library happens to declare.

The things I need to check are semantic equivalence. `getReference("UsernameList", key)` must build the same path that `getChild` did. `getReference("Photo", id, "caption")` and the UserSettings/NotificationSettings lookup must match what `getField` built. `currentUserChild(reference.child("Users"), "profilePhoto")` must still insert the signed-in uid the way `childRef` probably did; that still needs a look in the helper. `Home.username` has to be populated at the same point `currentUsername` was. If it isn't, the notification-settings listeners get a null name. `userId()` needs the same null behaviour when nobody is signed in, because the own-post comparisons call `equals` on it.

The guards themselves must not move. When offline, comment posting still only shows a dialog and returns the (-1, null) pair. The 1000 ms throttle still writes nothing when it trips. Liking your own post still creates no Notifications entry. `notifyPostComment` still returns early for the owner and still runs the key through `translateChars`. Mentions still replace "." with "@" before the UsernameList lookup. The remaining changes are in other files, such as the stories sheet, the message notifier and the chat overview. Those move to the same names in parallel, and any leftover references to the old accessors elsewhere need a search.

For tests, I want the tests to pin the database paths. Posting a comment should write under the post's comment node with the current uid as author. Toggling a like should set and then remove PhotoInteraction/<photoId>/Likes/<uid>. Liking someone else's post should add one Notifications/<owner>/<key> entry and bump that owner's counter. Liking your own post should add nothing. Copying text should put it on the clipboard and show the copied message. A quick manual check that the warning dialog's title text appears confirms the resource id fix.